The podcast networking helper no longer fits the request layer it calls into. The request builder and its callback interface now have stricter, non-nullable Kotlin signatures, and the repositories that use them are being updated to match. The helper's calls that pass post parameters need to compile against those signatures. Other code also needs to read the playlist storage key for a podcast type, which only the helper can reach today. The goal is for news and sleep podcasts to build again and behave as before, with every subscription, notification, playlist and position request sending exactly the same parameters.

Today every request method in PodcastNetworkHelper builds its form fields the same way. It declares a local `List<NameValuePair>`, fills it with `BasicNameValuePair` entries and hands it to `APIRequest.connect(...).withPostParameters(parameters)`. This happens in retrieveSubscriptionsAndNotifications, togglePodcastNotification, the subscribe path, unSubscribeToPodcast, the position update and the remove-from-playlist path. The values themselves are simple: latestTimestamp read from a stored long, podcastId, sendNotifications as 1 or 0, autoDownload as "1" or "0", episodeId and position.

The repositories being updated at the same time now declare their parameter lists as `ArrayList<NameValuePair>` rather than `MutableList`. They subclass `APIWaiter()` instead of implementing it, and they receive a non-null `tag: String`. My reading is that `withPostParameters` probably now takes an `ArrayList` specifically. If so, a Java caller passing something declared as `List` no longer compiles, even though the runtime object was always an `ArrayList`. That is the cause of the break here. Nothing about the data is wrong.

I could add a `new ArrayList<>(parameters)` copy at each call, or widen the builder's parameter type back to `List`. A copy adds noise and an allocation for no benefit. Widening the builder would mean changing the request layer to suit one caller, and the Kotlin repositories have already been moved to `ArrayList`. So the simplest consistent fix is to change the declared type of each local from `List<NameValuePair>` to `ArrayList<NameValuePair>`. The object created stays identical, so the entries, their order and their string formatting are all unchanged. The `List` import may become unused, and I still need to check whether anything else in the file relies on it before I drop it.

Separately, `getPlaylistDataKey(PodcastType)` is private. It maps a podcast type, such as NEWS, to the preference key under which the playlist JSON is stored. Code outside the helper probably needs to read or observe that same key, perhaps for shared-preference-backed LiveData the way the repositories do for subscriptions. Copying the switch into another file would let the keys drift apart. Making the method public keeps a single source of truth. The method has no side effects, so exposing it costs nothing.

Some edge cases are worth watching. Any helper method that passes a parameter list through a local typed as `List` must be converted too, or it will fail the same way. I also need to check any Java `APIWaiter` implementations in this file: if the callback type became an abstract class with a non-null tag, anonymous implementations may need `new APIWaiter() { ... }` with matching overrides. I should confirm that before calling this done. The tag built as "podcastNotification" plus the podcast id is always non-null, so a non-null tag contract is satisfied there.

For testing, the useful thing to pin down is that the outgoing post bodies are unchanged. For each request type, a test should capture the parameters handed to the request builder and assert the exact names and values. That covers latestTimestamp taken from the per-type timestamp key, sendNotifications as 1 or 0, and autoDownload following the `auto_download_podcast` preference. A second test should check that `getPlaylistDataKey` returns the expected, distinct key for each PodcastType, so external callers and the helper agree.